The Java classes that hold the strand-resumable code for the IO module's string reader, CSV, line stream and record channel wrappers are full of casts that do nothing. Examples are `(int) 1` for array sizes and indexes, `(Object) strand.returnValue`, and casts such as `(BArray) contentArg` applied to variables that already have that type. They make code that is already hard to read noisier still, and they set off static-analysis and IDE warnings. Please strip the redundant casts from these classes so that behaviour, state-frame contents and resumption stay exactly as they are.

In `string_reader`, each method that builds an annotation map creates a `BMapInitialValueEntry[]` with `new BMapInitialValueEntry[(int) 1]` and fills slot `(int) 0`. Both operands are already int literals, so the casts do nothing. In the extern-calling method, the blocked-and-resumed path assigns `(Object) strand.returnValue` to `externResult`. When the state frame is saved, `contentArg` is cast to `BArray` and `externResult` to `Object` before being stored in `$_param_jobject_var0_$` and `$_ret_jobject_var_$`. These casts make the code harder to scan, and linters report them as redundant.

The casts are only there because of how the code is written out. They don't express any type narrowing the compiler needs. I'm fairly sure `contentArg` is declared as `BArray` and `externResult` as `Object`, so the frame fields of matching type take them directly. If either declaration were wider than the field, removing the cast would break the build, so I still need to check the local declarations and the frame class field types before relying on that. `strand.returnValue` is probably typed `Object`, which makes that cast an identity too.

I'm choosing to drop only the casts that are clearly redundant, not to rewrite the classes more broadly by merging the near-identical annotation-map blocks or tidying the fall-through switch. These files follow a strict resume protocol: case 0 copies arguments and falls through to case 1, state is recorded before the extern call, and locals are saved into the frame on yield. Restructuring would put that protocol at risk for no benefit. I'm also keeping the casts that do real work, such as `(BTypedesc) recordType` and `(BArray) fieldNames` at the argument copy in `readable_csv_channel`, where the source variables are probably wider.

The same cleanup applies to the sibling classes. In `readable_csv_channel`, the `csvChannel` copy loses its cast, and so do the frame assignments and the `strand.returnValue` read. In `line_stream`, both the read-line and close methods get the same treatment. In `csv_stream`, the argument copies and frame stores change, along with the `(int) -1` passed to `BArrayType`. `writable_record_channel` has many argument copies and frame stores to clean. Other IO classes probably repeat the pattern too, so I'll search for `(Object) strand.returnValue` and the `(int)` literal casts so the style stays consistent across the module.

One edge case needs care. A cast to a primitive can matter for overload resolution or literal widening, and a reference cast can choose between overloads. The `BArrayType` constructor receives `-1` either way, and nothing here is passed to an overloaded method whose choice depends on the cast. Array sizes and indexes are int contexts no matter what. Storing into a field of the same type compiles to the same bytecode, because javac emits no `checkcast` for an identity cast. Runtime behaviour, including when `ClassCastException` can be thrown, therefore doesn't change.

For testing, the main requirement is that the module compiles with no new warnings. Behaviour is then best pinned down by the existing IO tests that go through these paths. A string reader test should check that the created readable channel works and that the `$returns$` tainted annotation map is still produced as before. Tests for the CSV record read and close, line read and close, and record channel setup should also pass. For resumption, there should be a case where the extern yields and is resumed. The saved `$_param_jobject_var0_$` and `$_ret_jobject_var_$` values need to survive the round trip so that a panic left on the strand is rethrown and a return value is picked up.